The startup activity no longer builds against the reorganised configuration classes. Other screens and the history database now read build edition, licence type and content settings (base URLs, staging and paid flags, page indexes) from their new homes. This activity still refers to the old holders and to an ad-view setter that is no longer available. It needs to compile and behave as before: ads only in the lite edition, the paid-only startup steps, Naver URL switching, permission-driven flags, and resetting plist status on refresh. The flags must be the same ones the lecture screens check.

At startup this activity reads configuration from three places that the rest of the code has moved away from. It reads the build edition from BuildInfo. It reads the licence enum from EditionConfig. It reads content settings from com.obsavia.pocketkorea.config.AppConstants, which covers the image and document base URLs, stagingMode, paidMode, and lastPageIndex and lastPageIndexV2. The lecture screens now use ContentConfig for stagingMode and v2BaseUrl. The history database compares the root AppConstants.liteEdition against LicenseConfig.LicenseType. Until this activity follows, it does not compile. Even if the old holders survived, its writes would land somewhere the other screens never read.

That second point decides the approach. I could keep thin forwarding classes under the old names, but Java static fields cannot be aliased. The permission callback sets paidMode and stagingMode to true. The Naver branch overwrites imageBaseUrl and baseUrl with the document URLs. A shim would hold its own copies of these values, and the lecture screens would never see them. So every reference here has to point straight at the new holders. Content settings go to ContentConfig. The licence enum and the default licence go to LicenseConfig, with startLicenseCheck reading LicenseConfig.defaultLicense. The build edition goes to AppConstants.liteEdition in the root package. That means swapping the import of the root BuildInfo for the root AppConstants and dropping the config-package AppConstants import, so the two AppConstants names cannot clash.

The edition comparisons keep their meaning. setupAd still adds the ad only when the edition equals LicenseType.lite. The auto-login branch still requires an active LoginSession, the payed edition and a non-negative network type. The field name liteEdition is odd next to a check for payed, but it holds an edition value, and the history database compares it the same way. I leave that name alone. The ad view's debug setter becomes setDebugMode(false), so debug output stays off just as setDebugServer(false) had it. I still need to check that this method exists on the AdView class the project links against.

The edge cases are the stateful ones. checkStoragePrepared shows its dialog only when ContentConfig.stagingMode is false. In onRequestPermissionsResult, a granted READ_PHONE_STATE sets paidMode and a granted WRITE_EXTERNAL_STORAGE sets stagingMode. The already-granted path sets both before initPaths and startLicenseCheck. All of these must write to ContentConfig, because LectureActivity and LectureListV2Activity decide between playing and showing the "no storage permission" toast from ContentConfig.stagingMode. The plist reset loop must still run from 0 up to the larger of the two last-page indexes, inclusive. startDownload must build its URL from ContentConfig.v2ImageBaseUrl.

Nearby code also needs attention. The lecture list now calls AppUtils.getNetworkType, the same call this activity already uses, so that call stays. Other classes that still import BuildInfo, EditionConfig or the config-package AppConstants will break the same way. I should search the whole project for those names before building, rather than fixing one compile error at a time.

For tests, the first check is simply that the project builds. Behaviourally, I want to pin down several things. The lite edition shows the ad and the paid edition does not. Granting storage permission makes ContentConfig.stagingMode true, and a lecture screen then plays instead of showing its toast. With the Naver store selected, ContentConfig.imageBaseUrl and ContentConfig.baseUrl equal the document URLs after initialisation. A refresh marks every plist index up to the larger last-page index with status 0.